The renderer's fields have opaque abbreviated names such as m_pmw, m_pmh, mProjMatrix and ratiof. They say nothing about what they hold, and that makes the rendering and HUD code hard to read and maintain. I want these fields given descriptive names: screen width and height, the orthographic overlay matrix, the inverse aspect ratio, and so on. Every user of them must keep working exactly as before, with no change in behaviour.

OpenGLRenderer names its state with cryptic abbreviations. m_pmw and m_pmh hold the screen size, mProjMatrix is the 2D ortho matrix the HUD draws with, and ratiof is the factor the text labels use. m_Jz is the player unit, and m_XueTaio is really the HUD. This is confusing next to m_ProjMatrix, which is the actual 3D projection. I rename them to m_screenWidth, m_screenHeight, mOrthoMatrix, inverseRatio, m_player, m_hud and the like, and update the doc comments that refer to old names such as XtXhn.

This is a pure rename, so every reference across the project must change together: XueTaio, CTroopIcons, CMuBiaoXX and probably more. In CMuBiaoXX the gluProject viewport uses the screen size, the label's world matrix is built from the ortho matrix, and the text is rebuilt with the inverse ratio. I keep the meaning of each value exactly as it was. The one thing I must not do is confuse mOrthoMatrix with m_ProjMatrix, since swapping them would silently misplace the overlay. I am not renaming the local class fields such as m_WlXtB7M in this pass. A compile across the project plus a visual check that the target health bar and its label still sit above the selected unit should be enough.